The search box's editor-action handler in the circle search list screen checks for the search key using a bare literal 3. A reader can't tell which keyboard action that is. The check should say plainly that it means the search action, and it should behave exactly as it does today.

In CircleSearchListAty, onEditorAction starts a fresh search when actionId equals 3 or 0. It reads the text from vEdtvSearch into dName, sets isClear, and resets dPage to 1. It returns true for every action, so the event is always consumed. The 3 is Android's value for the search IME action, but as a raw number it looks arbitrary. Someone editing this later could easily mistake it or change it. I'll replace it with EditorInfo.IME_ACTION_SEARCH, which has the same value, and add the android.view.inputmethod.EditorInfo import.

The 0 matches EditorInfo.IME_ACTION_UNSPECIFIED, which hardware Enter keys and some keyboards commonly send. I'm leaving that comparison as it is for now so this stays a narrow readability fix. Behaviour doesn't change, so nothing else needs touching. A test would check that pressing the search action, or an action of 0, resets the search to page 1 with the edited text, and that the event is still consumed.